Calling the static sendMail(toUserId, content, listener) helper does not send a mini mail. The thread it starts runs the delete-minimail module instead, so the message is never delivered and a delete request goes out with the wrong parameters. sendMail should send the message to the given user exactly once. Threads built through the other constructor must keep sending through their existing path.

The sendMail factory builds its thread with MODULE_DELET_MINIMAIL, apparently a copy-paste slip from the delete helper above it. The "mid" and "content" params end up in execDeleteMinimail, and execSendmail is never reached. Switching that argument to MODULE_SEND_MAIL fixes the routing. But run() has two dispatch stages: an older if/else chain that calls send() when the module name equals MODULE_MINIMAIL_SEND, and a later switch that calls execSendmail() for MODULE_SEND_MAIL. I need to check whether those two constants share a value. If they do, or if both stages can match the same thread, a factory-built thread would fire send() and then execSendmail(), and the mail would go out twice.

Rather than merge the two paths or rename constants other code may rely on, I'll record in the private factory constructor that a thread came from a static helper. The legacy branch then skips send() for factory threads, and the switch runs execSendmail() only for them, so each thread takes exactly one send path. Threads made through the other constructor keep the flag false and behave as before. A test should check that sendMail issues a single send request carrying mid and content and no delete request. It should also check that a legacy MODULE_MINIMAIL_SEND thread still goes through send().